Two problems in the task that fetches bus lines. When it is built from a location and a listener only, it has no context, so the geocoder it uses later fails. Worse, a keyword search fills the shared in-memory line cache with the filtered results. After that, every later lookup thinks the cache holds all lines and shows only the filtered subset. Searching must not corrupt the full list.

The constructor that takes a Location and an OnGetLine listener sets only the listener and the location. It never assigns ctx, but the geocoder work later in the task needs a context, so this path probably fails with a null context. The simplest fix is to take the application context from CloudApp.getContext() in that constructor. The geocoder only needs an application-level context, not an activity, so threading one in from every caller isn't worth it.

In the local branch the task reads LocalMemory's lines. If they are null or empty, it queries ds.getLines with the city id and the keyword, then always calls setLines with the result. A filtered result therefore becomes "all lines" for everyone else. I'll call setLines only when keyword is null. The other option is to stop using the cache during a search, but that changes lookup behaviour. Guarding the write is the narrower fix. An empty-string keyword still gets cached. I need to check whether callers ever pass "" and whether ds.getLines treats it as unfiltered. A test should run a keyword search on an empty cache and confirm LocalMemory stays empty. A null-keyword run should still fill it.